The Xunlei binding test reaches the page's JavaScript bridge through reflection. It looks up `copyActivation` and `install` by name as strings and calls them via a generic helper. A rename or signature change in the bridge then only fails at run time, with a reflection error, instead of failing to compile. The test should call the bridge the same way the page does: through its real type, with checked calls and typed results.

Right now the test takes the object registered as "Download" from the shadow WebView as a plain Object. It passes that object to a private `call` helper, which finds a public method by name with a single String parameter, sets it accessible and invokes it. Every interaction goes through this helper: the return value of `copyActivation`, which is compared to `true` with assertEquals, and both `install` calls. If someone renames those methods or changes their parameters, nothing warns at compile time. The failure would be a NoSuchMethodException, or an InvocationTargetException wrapping the real assertion cause. That is noisy and hides intent.

I'll cast the interface to `XunleiBindingActivity.JsInterface` and call `copyActivation` and `install` directly, asserting the result with assertTrue. Once nothing uses `call`, I can delete it along with the `java.lang.reflect.Method` import. The cast is fine as long as the nested type and those methods are accessible from the test. I still need to check their visibility, since the old code's setAccessible suggests someone was unsure about it. The behaviour being pinned down stays the same. The activation code lands on the clipboard. An ftp URL starts no activity. An http URL starts ACTION_VIEW with that URL as its data. If the activity ever registers a different object under "Download", the test should now fail with a ClassCastException, which is a clear signal.